Our activities still wrap every `findViewById` call in an explicit cast, such as `(Toolbar)`, `(TextView)`, `(TabLayout)` or `(ViewPager)`. The SDK already returns the right type, so the casts are only noise. Lint flags each one as redundant, and they make view setup harder to read. I'd like them cleaned up across the activities, starting with `GameCategoriesActivity.init()`, with no change in behaviour.

In `GameCategoriesActivity.init()` I look up the toolbar, the wallet balance and title `TextView`s inside it, the `TabLayout` and the `ViewPager`. Every lookup carries an explicit cast. Since `findViewById` became generic, both on the activity and on `View`, Java infers the type from the assignment target: the declared local `Toolbar toolbar` or the typed fields. The casts add nothing, and lint reports them as redundant.

I'm dropping the casts and leaving the rest as it is: the same ids, the same order, the same `setSupportActionBar` and ActionBar calls. One edge case is a call whose result isn't assigned. `((TextView) toolbar.findViewById(...)).setText(...)` in other activities has no target to infer from, so it keeps its cast. The same cleanup applies to the other activities that do this toolbar setup. Runtime behaviour doesn't change, because a mismatched layout type still fails with a ClassCastException at the assignment. There's nothing new to test. A clean compile and a quick launch of the screen cover it.